On the launcher, a new user can tap 暂不使用 on the privacy dialog and leave before the splash picture has loaded. The picture's answer still arrives afterwards and is handled as if the screen were still there, which can crash the app. Leaving the launcher early should be harmless: the answer is received and handled quietly, with no screen to update.

SplashActivity asks for the launcher picture on the io scheduler while the privacy dialog is up. Its subscriber logs "UPDATE_SPLASH——onNext" under the "dcf" tag and then, probably, reaches straight into the activity's views or context. When 暂不使用 is tapped and the activity is paused, stopped and destroyed before that answer comes, the callback runs against a dead screen. I could cancel the subscription on destroy so the answer never comes. But I would rather let the answer be received and logged, and have only the screen-dependent part check that the screen still exists. Whatever the picture request keeps, such as cached splash data, probably still has value after the user leaves, and a cancelled stream would hide whether the late path works at all.

The test in StartAppTest has to hold the request until after the destroy. It swaps the io scheduler for a TestScheduler through RxJavaPlugins, builds and sets up the launcher, taps the cancel button on the latest dialog, and destroys the activity. It then resets the plugins and triggers the queued io work. It must pin down that onNext is really reached, by waiting for that log line, and that nothing throws. A test that only passes because the request never runs would prove nothing.